The Robolectric test harness can only exercise flows for users who are not logged in. The splash test covers a new user landing on the sign-up host, but nothing covers the other branch, where a returning user who already has a stored session should go straight to the home screen. The harness needs a way to give a test a real, signed-up account with its session stored the way the app stores it after login. Then the splash test, and later tests of logged-in screens, can check that branch.

The backend plugin starts a local server before the application state is set up, and it offers `start()`, which returns the server's base URL, and `waitFor` to pump the main looper until a condition holds. Every test today starts from a logged-out app. To test the logged-in splash path, I need the app's preferences to hold a session that the real backend accepts. Writing preference keys by hand would tie the tests to storage details and could drift from what the app does. So I will register a fresh account against the local server's `auth/register` endpoint. I will then pass the raw response body to `LoginSignupActivity.storeLogin`, the same handler the app uses after a real login. That way MainActivity opens logged in for the same reasons it would in production. I still need to confirm that `storeLogin` is reachable and static with a Context parameter.

Each call builds a unique e-mail from `System.nanoTime()`, so repeated calls in one JVM don't collide with accounts already on the server. The password is a shared public constant, so later login tests can reuse it. The request is a form-encoded POST, and I URL-encode the e-mail. Any failure, including an error status that makes `getInputStream` throw, is wrapped in an IllegalStateException so the test fails loudly and does not run logged out.

In the splash test, I will drop the now-redundant static `start()` block, since the plugin already starts the server. I will factor the splash run into a helper that also asserts the splash finishes. The test should pin two things down: a new user reaches LoginSignupActivity with the `guest_login` flag set, and a signed-up user goes to MainActivity.